On the alarm list screen, when loading the next page fails (for example, the server answers with status 500), the user gets a toast but the list footer is stuck: there is no way to ask for that page again short of a full refresh. A failed load-more should leave the footer in a state where tapping it retries the same page (page 2 after the first page), so a transient server error doesn't strand the rest of the list.

In AlarmListActivity's response handling, cases 1 and 2 (refresh and load more) share one branch. All it does is toast, showing the server's msg when there is one and "获取数据失败" otherwise. For a load-more (loadType == 2), nothing tells the adapter the request ended badly. The footer probably stays in its "loading" state, so neither scrolling nor tapping starts another request.

The fix is to call adapter.loadMoreFail() when loadType is 2, before the existing toast. That puts the adapter's load-more row into its failed state, which presumably makes the row clickable to retry, using the adapter's own mechanism rather than a retry button or ad-hoc request logic in the activity. The refresh path (loadType 1) should not touch the load-more state, so the call stays guarded. I still need to check that the page counter isn't advanced on failure, so that the retry asks for page 2 again.

The test should fill the first page with 20 items so another page is requested. It then answers the next request with status 500, scrolls to the end, and expects exactly two list requests. After that it answers with an empty success, taps the last child of the RecyclerView, and checks that a third request goes out with page=2 in its query. A small helper scrolls to the last position and forces measure and layout so the footer row exists under Robolectric.